The fund details chart screen no longer fits the current chart base class and view model, so the fund chart is not wired to the data it should show. The screen is still written against an older chart API. It sets up the chart with a compare button and a period callback that the current build doesn't offer. It listens to a chart state that does nothing, and its header config passes fields the base class no longer takes. I want the screen to show the fund's return history, and choosing a period should reload that history. The percent change in the header should stay visible.

Right now the fragment assigns `period` and calls `setSymbolTypeView(...)`. It builds its chart with `initCompose`, passing `onTypeSelected` to `viewModel.changePeriod` and `onClickCompare` to `::openComparison`. It observes `viewModel.chartState` with an empty body, so nothing drives the chart from the fund's data. The header config still passes `subtitle = null` and `description = null`. None of this lines up with what the base chart and view model expose now. They offer `timePeriod` and `symbolTypeView` as properties, a chart setup helper with only a period callback, and a `fundHistory` live data that carries a `returnChart`.

I'll switch to the property assignments. I'll set up the chart with the shared helper. On a period change it writes the new value into `viewModel.selectedPeriod` and calls `viewModel.getData()`. I'm not keeping a `changePeriod` route, because reloading through the view model's own state keeps one source of truth for the selected period. The compare entry point has no place in this chart, so I won't try to rebuild a compare button here. `openComparison` probably still references `GoToComparison`, so I'll import the comparison search action under that alias to keep it compiling without touching its body. Whether that function is still needed anywhere is worth a look afterwards. The `chartState` observer becomes an observer on `fundHistory` that passes `it?.returnChart` to `updateUi`. A null history, or one without a return chart, therefore reaches `updateUi` as null, and `updateUi` has to cope with that. In the config I'll drop the removed fields and set `hidePercentChange = false` explicitly.

Tests should check that a period pick updates `selectedPeriod` and triggers `getData`. They should check that a `fundHistory` emission renders its `returnChart`. They should also check that a null emission doesn't crash, and that the header still shows the percent change.